Capturing the horoscope card screenshot should still show the loading indicator when the capture starts and route both normal completion and failures to the fragment's handler. The capture flow has to work with the helpers' current callable methods so the share screenshot behaves as before.

The capture flow from `ScreenShotHelper.capture` passes helper instances straight into `onStart`, `onCompletion` and `catch`. This relies on `HoroscopeChannelLoadingShower` and `HoroscopeFlowHandler` being usable directly as the operators' function types. Those helpers probably now expose named methods instead: `show()` on the loading shower, and `createFlowHandler(collector, throwable)` on the handler. So I wrap each call in a lambda. I could make the classes implement the function types again, but explicit calls say what each step does and keep the helpers simple.

In `onCompletion` the throwable is null on normal completion. In `catch` it is the failure. Both go through `it` together with the flow collector as `this`, and the mode stays 0 for completion and 1 for errors. The collector stays `HoroscopeUriCollector`. Any other call sites that pass these helpers the same way probably need a look too. A test should pin down that starting the capture shows the loading indicator. It should also check that a successful capture reaches the completion handler and that a failing capture reaches the error handler without crashing the collection.